In the Quran registration form, the mutable input holder is called RegistrationUiState, and the registration-type value is typed RegistrantType. The names should say what the types actually are: the user's form input and the kind of registration. That makes the view model and field composables easier to follow.

SetStateSuspendLambda holds a value typed RegistrantType. In invokeSuspend it reads viewModel.formState as a RegistrationUiState. It always writes the value into state.registrationType, even when the value is null, and a null text leaves the current text alone. The problem is naming. RegistrationUiState is really the mutable input holder that every field composable receives, and RegistrantType describes the registration rather than the person. I am doing a straight type rename to QuranRegistrationInput and RegistrationType. The behaviour and the null handling must stay exactly as they are.

The rename has to reach every holder of the state. That covers FieldChangeHandler, all the *FieldContent classes, QuranRegistrationContentItem1 and 10 through 16, ValidatableContent, AgreeTermsRowContent, and the StateSingletons instance. It also includes the view model's formState declaration and wherever RegistrationType is defined, which still need a look. Since nothing should change at runtime, the existing tests should pass as they are. A test should still pin down that a null value overwrites registrationType and that a null text keeps the current text.